The handler that reacts to home-screen results (ads list loaded, deeplink ready) is still tied to the old flight search screen. It expects that fragment type and refers to members with unclear names: a static slot for the ads list, a one-letter builder call and a getPreferences() getter. It also uses the wrong analytics event class, so it doesn't fit the current home screen and view model. It should work against the home fragment again. The loaded ads should be stored as typed ad data where other screens can read them. Deeplinks should still open in a Chrome custom tab, with analytics attributed as before.

Right now SnackbarMessageHandler takes a FlightSearchFragment and switches on kind. For kind 0 it casts the payload to List<*>, assigns it to fragment.adList, and writes it into a static field whose name, kotlin.jvm.internal.j_2.d, says nothing about what it holds. For the deeplink branch it builds a CustomTabsIntent through builder.b(), pins the tab to Chrome, and reads the user id, launch source, source name and selected country through fragment.getPreferences(). The source defaults to "local", becomes "push" for push trips, and any other trip source is replaced by getSourceName(). The event it builds uses app.analytics.AnalyticsEvent, but the view model works with app.user.model.AnalyticsEvent. The handler's callers now pass a HomeFragment, so it has to move over.

I switch the constructor parameter to HomeFragment, as the passenger count listener does, and change the import to the app.user.model event. I type the ads payload as List<AdsData>? so it matches what HomeFragment.adList probably expects. I write it to a named shared holder rather than the unclear static slot, because the passenger listener already flags reloads through that holder. I replace b() with enableUrlBarHiding(), the same builder call the ad click listener now uses, so both paths configure tabs the same way. I read preferences through the fragment.preferences property. The attribution rules and the fallback "local" stay as they are.

Edge cases: the ads payload can be null, so the nullable list type matters. The cast checks only that the payload is a list, not its element type, so a list with wrongly typed elements would only fail later. The selected country may be null, and the country code is passed on as null in that case. A test should check three things. Kind 0 stores the same list in both the fragment and the shared holder. A deeplink with a "push" source logs "push". Any other non-local source logs the stored source name.